When no external fonts are installed, the app is meant to remind the user once. Today nothing appears: the reminder is built and the "already reminded" flag is set, so the user never sees it and never gets another chance. The reminder should actually be shown on screen, still only once while that flag stays set.

In MagazineApp.checkInstalledFonts, when FontManager.external has nothing installed and initial flag 1 is not yet set, the code sets flag 1, builds a WebView, and loads the reminder HTML into it. The view is never attached to anything, so the user sees nothing. Because the flag is set first, the reminder is spent without ever being shown. The smallest fix is to wrap the existing WebView in an AlertDialog built from the passed context, with an OK button that just dismisses it, and show it. That keeps the set-the-flag-first order, which is what stops a second display. I also want the comment to say "shown" instead of "built". One caveat: showing a dialog needs an Activity context, which is what callers probably pass. That is worth checking.

I am adding a test to AppCloseTest. It builds a plain Activity with Robolectric, calls checkInstalledFonts, and asserts two things: flag 1 is set, and ShadowAlertDialog's latest dialog is showing. The test assumes the test environment reports no installed fonts and starts with the flag clear. It probably needs a look if the settings state leaks from other tests.